The self-timer progress circle cannot be cancelled reliably while its countdown is running, because cancelling does nothing in that state. When a countdown is restarted, later per-second progress updates can also be skipped. Cancelling should always stop the circle, and every new countdown should report each second again.

Right now cancelAnimation only calls end() and sets mIsCanceled when mValueAnimator exists and is not running. That is backwards for the case that matters most: a user cancels an active self-timer, and nothing happens. I'll drop the isRunning check so any existing animator gets ended and flagged. Calling end() on an animator that has already finished should be harmless, though that is worth confirming.

The update listener sends onProgressUpdate only when the current play time in whole seconds is greater than mLastUpdateTimeInSeconds. If an animation is restarted, for example after end() or a fresh start, the play time drops back toward 0 while the stored value is still high. Later seconds are then suppressed until the count passes the stale value. I'll reset mLastUpdateTimeInSeconds to 0 whenever the computed second is lower than the stored one. This also covers restarts that don't go through cancelAnimation, which makes it better than resetting only inside cancelAnimation.

Tests should cover two cases. Cancelling while running must set mIsCanceled and end the animator. A restarted countdown must report seconds 1, 2, and so on again.